The terminal query screen's search button still imports its router and text helper from packages with unclear names. The rest of the app now uses the standard ARouter launcher and the shared route-extra helper under common.helper. This screen should use them too, so it builds against the same code and reads the same way. The extras sent to the terminal list screen must not change.

Today onClick builds a Postcard for "/module_home/query_terminal_list" through ARouter.getInstance(). It then chains two calls to withText on an ApiErrorHelper from an oddly named package. Those calls put the etSerialBegin and etSerialEnd text under serialNumBegin and serialNumEnd. After that it adds posBrand, posName and isBind from the picker views' tags. The shared helper in common.helper now offers putText(EditText, Postcard, key), which returns postcard.withString(key, editText.getText().toString()). That fits the chaining exactly. I point both imports at the real classes, com.alibaba.android.arouter.launcher.ARouter and common.helper.ApiErrorHelper, and rename the two calls. I don't write the withString calls inline, because other listeners such as the statistics and date-query ones use the same helper. Keeping one route-extra path is easier to maintain.

Behaviour should stay the same. Empty fields still send an empty string, not null. Untagged pickers still send null through the (String) getTag() cast. The stale comment that still says "withText" probably needs updating too. A test should build the card and check the route path, that both serial extras equal the typed text, and that the three tag-based extras come through unchanged, including null.